The app's component graph has no way to supply the event bus or the analytics reporter. Code that needs analytics either cannot get it or would build its own copy with its own dependencies. Both should be available from the component as app-wide singletons, and the reporter should be reachable under two names without producing two separate instances.

Today AppComponent builds its providers in the constructor with scoped(...) lambdas. Each lambda pulls its dependencies from earlier providers, for example smartListRepositoryProvider from appPreferencesProvider, userAccountProvider, userClientProvider, firebaseAuthenticatorProvider and chatGPTProvider. Nothing constructs an EventBus or an AnalyticsReporter, so consumers of those types have nothing to ask for.

I'll follow the existing pattern. eventBusProvider wraps new EventBus(smartListRepositoryProvider.get()). analyticsReporterProvider builds AnalyticsReporter from context, app preferences, user account, a fresh PreferenceReader(context), storage, the event bus, and a new NotebookConfigurationsManager made from context, preferences and user account. That last one means importing com.rb.rocketbook.cv.NotebookConfigurationsManager.

Order matters because each lambda reads fields assigned earlier. The event bus goes after the smart list repository, and the reporter goes after the event bus. Consumers probably look up the reporter under two names. Rather than scoping a second factory, I'll assign analyticsProvider to the same Provider object. Two scoped providers would produce two reporters, and possibly duplicate events. The PreferenceReader and NotebookConfigurationsManager are created inside the scoped lambda, so each is built once per reporter, same as the existing PreferenceReader uses. A test should check three things: analyticsProvider.get() and analyticsReporterProvider.get() return the same instance, repeated get() calls are stable, and the reporter's event bus is the one from eventBusProvider.